Callers that already have a fully built Intent, for example one carrying an action, extras or a component, have no way to hand it to the shared activity helper. The helper only accepts a class with optional extras. Such callers end up each picking their own starting context and remembering the new-task flag themselves. One call should start any ready intent the same safe way.

Today ActivityUtils only starts activities from a Class, with optional Bundle extras. It takes the top activity from ApplicationUtils.getTopActivity() and falls back to ApplicationUtils.getApp() when there is none. Code that builds its own Intent, such as a settings action or an intent with a component and extras, cannot reuse that logic. It ends up calling context.startActivity directly and has to remember FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I add an overload that takes the Intent as is and reuses the same context choice. It adds the new-task flag only when the context is not an Activity.

I keep it as an overload rather than changing the Bundle/Class variant, so the existing callers keep working. The Intent gets mutated by the flag, which is acceptable for a one-shot start. Tests should check that with no top activity the application starts the intent with FLAG_ACTIVITY_NEW_TASK set, and that with a top activity the flag is not added.